The Alexa directive receiver no longer compiles against the current config and intent-logging helpers. Search and play directives from the manifest receiver need to keep reaching the search and deeplink buses, and need to keep opening the main activity when no app is running.

In the receiver, the cold-start path loads the main activity through Class.forName using localAppConfig.getMainActivityClassName(). The extras are logged through logIntentExtras(it), with the intent passed as an argument. The config now exposes the name as a property, mainActivityClassName, and the logging helper is probably an Intent extension now, so both calls have to move to the new shapes. I'll keep the behaviour the same: the deeplink still goes to deeplinkEventBus when the app is already running, the launch intent still carries "nid" and FLAG_ACTIVITY_NEW_TASK, and actions other than ACTION_ALEXA_DIRECTIVE are still ignored. In other callers such as DynamicCapabilityReporter, the Koin qualifiers also get new names, and any other place that uses the old names still needs a look.

A Robolectric test should send broadcasts through the application. It should show that SearchAndDisplayResults posts the transcribed text as a SearchEvent. It should show that SearchAndPlay posts the external id as a deeplink once an earlier deeplink has been seen. It should also show that a payload without transcribed text posts nothing.